Meal insight loading in MealInsightRepoImpl has two problems. If the GraphQL query returns no response at all, that case should end as an Error, just like a response carrying GraphQL errors. It should not slip through unguarded. Also, building the ContextualInsight model no longer compiles, because that model's constructor parameters have been renamed. Mapping should follow the new names so insights still display.

Right now the repo calls graphqlService.query(query) and reads dataAssertNoErrors.mealInsight straight off the result. The existing comment covers two cases. A response with GraphQL errors throws and ends as Error. A null mealInsight with no errors becomes NoInsight. It says nothing about the query result itself being absent. The query call can probably return null, so I wrap the result in checkNotNull with the message "No meal insight response". That turns a missing response into an exception and sends it down the same Error path that GraphQL errors already take. Falling back to NoInsight would be the wrong choice, because it would report "nothing to show" when the real situation is a failure. I update the comment to say so.

Separately, the ContextualInsight constructor now uses profileImageUrl, title, subTitle, insight, ctaHeader, actions and feedback in place of the old insight-prefixed names. I remap the fields one to one and leave their values unchanged. Other callers of ContextualInsight probably need the same rename and still need a look.

Tests should pin down four things. A null response yields Error. A response with errors yields Error. Null mealInsight yields NoInsight. A populated insight should map every field, including actions and feedback.